The background characteristic lookup for the scale uses the band client and calls methods that the shared client base class no longer provides under those names. Examples are getCurrentConnectedDevice, setReadCharacteristic, setWifiReadCharacteristic and setSendCharacteristic. As a result, the lookup task no longer lines up with the rest of the BLE layer, which now goes through the scale client. The task should find the read, Wi-Fi and send characteristics on the scale's connection and store them on that same client. That way, later notification setup and writes use the right characteristics.

Right now CharacteristicTask fetches BleFactory.getInstance().getBandClient(). It reads the device through getCurrentConnectedDevice and then scans the discovered characteristics by the first eight characters of the UUID. A match on READ_CHARACTERISTIC_PREFIX goes to setReadCharacteristic. On a smart scale, a match on WIFI_CHARACTERISTIC_PREFIX goes to setWifiReadCharacteristic. A match on SEND_CHARACTERISTIC_PREFIX goes to setSendCharacteristic. The rest of the SDK now uses the scale client. CharacteristicRequest makes the same switch, and BleDataSyncManager enables notifications with getScaleClient().getReadCommand(). So this task has to write into that same client under the names the base class now exposes, or the notification call will get nothing.

I'll do this as a straight rename and keep the logic as it is. The client becomes getScaleClient(), and the device comes from createDeviceBean(). The read characteristic goes to setReadCommand, the Wi-Fi one to setThirdCommand and the send one to setWriteCommand. This matches the slots CharacteristicRequest uses, where OAD read and send take setFirstCommand and setSecondCommand. A more descriptive wrapper in this class would only split the naming again. The prefix matching, the early return for non-smart scales and the null check on client all stay.

One edge case: deviceResult.getAddress() is still called with no null check. I should probably check whether createDeviceBean can return null before the scan has bound a device. A test should stub the scale client with characteristics whose UUIDs carry each prefix. It should then check that the read, Wi-Fi and send characteristics end up in the read, third and write slots, and that the search stops after the read match when isSmartScale is false.